Several public methods in SdkAllAdsClass take a trailing int parameter named `ro`. These are the overloads of ShowInterstitialAdsOnCreate, ChangeActivityWithAds and CloseActivityWithAds, and their Javadoc only says "ro passed on". Anyone calling these methods cannot tell what the value means. It is actually the theme handed to ShowInterstitialAds. The parameter should have a self-explanatory name, and the doc comments should say it is the theme. Behaviour and signatures by type must stay exactly as they are, so existing callers keep compiling and working unchanged.

Right now each of the three overloads takes an extra int called `ro` and does nothing with it except pass it as the last constructor argument to ShowInterstitialAds. It then calls ShowVideoInterstitialAd on the result. The comments repeat the cryptic name ("passing ro on", "with ro passed on"), so nothing in this class says what the number controls. From how it is forwarded, it is the theme for the interstitial dialog. I'd still like to confirm that against the ShowInterstitialAds constructor's own parameter naming.

The fix is a pure rename of the parameter to `theme` in ShowInterstitialAdsOnCreate(Context, int), ChangeActivityWithAds(Activity, Class, String, int) and CloseActivityWithAds(Activity, String, int). It also touches every use inside those bodies and the three Javadoc sentences. Java parameter names are not part of the method signature, so callers are unaffected. I am not changing types, adding an enum, or touching the one-argument and shorter overloads. That would widen the scope beyond making the name readable. The catch blocks and callback bodies stay as they are.

The same cleanup spirit applies to AllNewAdsDesign. There, local variables named ADsEntriesCommonPlace hold a RedirectUrlDatum, so I'm renaming them to redirectUrlDatum for the same readability reason. No test can observe a parameter rename. A compile of the project, plus a quick check that the three overloads still resolve for existing callers, is enough.